Hungary's Easter-based holidays are placed on the Orthodox Easter dates, but Hungary keeps the Western calendar. In years when the two Easters differ, Easter Sunday, Easter Monday, Pentecost and Pentecost Monday land a week or more late. The widget should show them on their Western dates.

Right now HungaryFestival.addVariableFestivals puts four dates in order. Easter Sunday comes from getDateOfEaster_EasternOrthodox with offset 0. Easter Monday, Pentecost and Pentecost Monday are passed true, which the class comment reads as "Orthodox". Hungary is mostly Catholic and Protestant, so every one of those dates is wrong whenever the Western and Orthodox Easters fall apart. The fix is to call getDateOfEaster_Catholic for Sunday and pass false to the other three helpers. I also need to update the class comment so it says Western Easter. The order of the calls and the index values stay as they are, so the festival-name mapping is not disturbed.

Russia has the same kind of mix-up in the opposite direction and Colombia in the same direction, and I'm fixing those alongside. Their holidays probably index into name tables I haven't rechecked, so they still need a look. A test should pick a year where the two Easters differ, such as 2026, with Western Easter on 5 April and Orthodox on 12 April. For Europe/Budapest with country HU, it should assert that Easter Monday falls on 6 April 2026.